When a private contest opens the team selection screen without a fixture id, the screen stores the text "null" as the fixture id. Any request for the fixture's teams then carries a bogus id. A missing fixture id should be treated as empty, not as a real-looking id.

In onCreate, fixtureApiId, contestId, teamId and teamName are all filled through string templates. So when an extra is missing, the field holds the literal text "null". The comment there says this keeps the fields non-null. For fixtureApiId that trick hurts. A private contest's team pick arrives without a contest id and still asks for the fixture's teams, so the fixture id is what the request depends on. "null" looks like a real value, and code that checks for an empty id probably won't catch it.

I'm switching only fixtureApiId to the extra or an empty string. The other three keep their current behaviour, because their consumers may compare against "null" and changing them is a separate question. I'll update the comment to say which fields become empty and which become "null". Whatever reads fixtureApiId still needs a look, to confirm it handles an empty string sensibly. A test should launch the screen without FIXTURE_API_ID and assert that fixtureApiId is "" and not "null".